The priority config builder tags its lowest-urgency rule with a device-idle flag from an unclearly named local enum, j75. That enum does not match the scheduler's own flag type. The idle requirement should use the scheduler's flag type so the rule is read correctly wherever scheduling flags are consumed.

In PriorityConfigProvider, the map is filled per priority. The HIGHEST rule is a uv built with 1000L, 86400000L and the incoming set. When that set is non-null, a third rule is built with 86400000L for both values, and its flag set is an unmodifiable HashSet wrapping one j75.DEVICE_IDLE. The problem is that j75 is a separate type from SchedulerConfig.Flag in the datatransport scheduling package. Anything that compares or switches on SchedulerConfig.Flag will probably never treat this rule as wanting device idle. The clean fix is to import SchedulerConfig and build the array from SchedulerConfig.Flag.DEVICE_IDLE. Mapping j75 values across at each call site would be the other option, but it keeps a parallel enum alive.

The set stays unmodifiable and is still built from a one-element array, so nothing else changes here. I still need to check two things. First, uv's constructor and field types, and whatever reads them, should be typed against SchedulerConfig.Flag rather than j75. Second, I should look for other uses of j75 in the project. A test should build the config and assert that the rule with 86400000L for both values contains exactly SchedulerConfig.Flag.DEVICE_IDLE.